Several custom views, including the toy control lines view, the pump button, the profile status view and the PIN code view, use the project's own helpers for null checks, equality checks and color lookups. These duplicate what the Kotlin runtime and AndroidX already provide, and their method names have drifted between files: checkParameterNotNull in one place, checkNotNullParameter in another. The views should rely on the standard library equivalents. Behaviour must stay exactly the same, including the parameter names and messages used in the null checks, so the private copies can eventually be retired.

This view currently calls Preconditions2 for every guard. It uses checkNotNullParameter on context, canvas and the PointRecordedCallback setter argument. It uses checkNotNullExpressionValue on the styled attributes, on getContext() and on the keySet of the points map. It uses checkNotNull on the borrowed curve points. It uses areEqual for the visibility map lookups and for the ANDROID_TEST_RUN_MODE system property. Paint colors come from ContextColors.getColor with the stroke and fill color resource ids on ChannelInfo. None of this is specific to the view. The helpers mirror the Kotlin runtime's Intrinsics and AndroidX's ContextCompat, and keeping local copies invites drift. That drift has already happened: PinCodeView calls checkParameterNotNull and checkExpressionNotNull, which are different names for the same checks.

I could instead keep Preconditions2 and just normalise its method names. That would leave a parallel copy of library code to maintain, so I'd rather point every call site at Intrinsics and ContextCompat directly. The code already uses Kotlin-style artifacts such as DispatcherHelpersKt and "<get-keys>(...)" messages, so the Kotlin runtime is probably on the classpath already. I need to confirm that androidx.core is a declared dependency and not just present transitively. The swap is mechanical: same arguments, same message strings ("context", "canvas", "getContext(...)", "obtainStyledAttributes(...)", "<get-keys>(...)", "<set-?>"), and only the owning class changes. In PinCodeView the two oddly named methods map onto checkNotNullParameter and checkNotNullExpressionValue. The "comparePin" label there stays as it is.

The equality semantics need the most care. visibilityMap.get(it.id) and visibilityMap.get(i) can return null, and System.getProperty can return null too. Intrinsics.areEqual treats null as equal only to null, so a missing entry compared with Boolean.TRUE is false. That must match what Preconditions2.areEqual did, or the loop that finds a visible zero-amplitude line will pick a different line, and the boosted flag will change. I also need to check that the old parameter and expression checks throw the same exception types as Intrinsics. A caller catching one type should not silently stop catching. checkNotNull on boostPoints still throws when the borrowed line has no points, which the existing comment already warns about.

For colors, ContextCompat.getColor resolves against the context's theme on newer API levels. I should check that ContextColors.getColor did the same, not Resources.getColor without a theme, so that theme-dependent color resources render identically. The same applies to getDrawable in PumpButton, where the tint is applied before the bitmap conversion and a null drawable still leaves the icon null.

This reaches beyond this view. PumpButton, ProfileStatusView and PinCodeView need the same import and call swaps, and probably other files reference Preconditions2 or ContextColors as well. Once a project-wide search shows no remaining references, the two helper classes can be deleted. Until then, removing them would break the build, so deletion waits on that search. Nothing else in the view changes: the interval subscription, its dispose requirement, and the drawing logic all stay as they are.

Tests should pin down behaviour, not class names. Constructing the view with a null context, or calling onDraw or setOnPointRecorded with null, should throw with the original parameter name in the message. A visibility map missing a key should be treated as not visible. The invalidate path should depend only on the property being exactly "true". Stroke and fill paints should get the color the resource resolves to under the current theme. A short check that PinCodeView still validates matching and non-matching pins, and still rejects a null comparePin, would cover the renamed methods there.